When a print job is cancelled while it is waiting out the print timeout or querying the printer's status afterwards, the connection to the Zebra printer is left open. A cancelled print should close the connection cleanly, so that the printer is not left tied up by a stale connection.

After sending print data, the print routine in ZebraPrinterConnection logs a message, calls delay(printTimeout), then runs getPrinterStatus() to work out the result. Both are suspension points. If the caller's coroutine is cancelled there, the CancellationException simply propagates and nothing closes the printer connection. The connection probably stays open until something else happens to clean it up.

I'll wrap the delay and the status query in a try that catches CancellationException, calls disconnect(), and rethrows so cancellation still propagates normally. The disconnect has to run under withContext(NonCancellable). Otherwise, if disconnect() suspends, it would fail at once because the coroutine is already cancelled. That needs imports for NonCancellable and withContext. I'm catching only cancellation, not using finally, because on normal completion the connection should stay as it is and the result is returned. It's worth checking that CancellationException resolves to the coroutine one. A test should cancel the job during the delay and check that disconnect runs and the exception still reaches the caller.